When a user taps a country in the country list, the app connects to the wrong country. It uses the row that was highlighted before the tap, not the one just tapped. The selection acted on should always be the row the user tapped.

In the click handler, when the device is online and `rotateloading` isn't spinning, `countryPostion` is read from the stored `pref_country_postion` preference. Only then do `row_index = position` and `notifyDataSetChanged()` run. That preference is written during bind, when `row_index == position`. At the moment of the tap it still holds the previously highlighted row, because the rebind that would store the new index hasn't happened yet. So the toggle path picks the old country, and is one tap behind. The tapped index is already in hand as `position`, so I'll assign `countryPostion = position` directly instead of waiting on the bind side effect to round-trip through preferences.

The bind still persists `row_index` to the preference. Something else probably reads it, such as restoring the highlight, so I'll keep that write and just drop the comment claiming the tap depends on it. A test should tap a row different from the current highlight and check that the toggle path gets that row's country.